Loading settings by key prefix is unreliable. An underscore in the prefix acts as a wildcard, so "ribbon_" also picks up keys like "ribbonA". Re-registering key observers leaves the old observer active, so observers pile up. Prefix queries should match literally, and re-registering should replace the previous observer.

LikeKeyCursorLoader queries with "key like ?" and binds key plus "%". The comment treats that as a plain prefix match. In SQL LIKE, though, "_" matches any single character, so a prefix such as "ribbon_" also matches "ribbonX1" and similar keys. My fix is to escape underscores with a backslash and add an escape '\' clause to the selection. That keeps LIKE, so the existing "%" suffix still gives the prefix match. Keys containing "%" or a backslash would still be read as special, and callers that might pass those still need a look. The test should check that "ribbon_" matches "ribbon_1" and "ribbon_2" but not "ribbonX1".

registerObserverForKeys builds a new SettingsObserver and overwrites mSettingsObserver without releasing the old one. Only the last observer can later be unregistered, and earlier ones keep firing. I call unregisterObservers() first, as UriCursorLoader.registerObserverForUri now does. unregisterObservers probably has to cope with a null field on the first call, which I still need to check. A test should register twice, change a key, and expect one reload rather than two.